Several views and adapters each convert dp sizes to pixels with their own copy of the density arithmetic. The image grid adapter sizes its cells to 100dp this way. That conversion should live in one place so sizing stays consistent and easy to change.

In the grid adapter's getView, a new ImageView gets a square 100dp layout. The size is computed inline as 100 times the display metrics density, cast to int. The same expression is copied into MyGridImageView, CalendarView, AmountView, AdditionView, BaojiaDialog, QRcodeActivity and another adapter, with dp values from 4 to 220. The project already has a utility class, MyUtils, so I'll route these through a single MyUtils.dip2px(context, dp). That is better than adding another local helper, and it matches how the other files are being updated.

One caveat: a dip2px helper often rounds by adding 0.5 before truncating, while the current code only truncates. So a pixel value may shift by one on fractional densities, and I should check how the helper is written. A test should confirm that a 100dp cell gives the expected pixel size at density 1, 2 and a fractional density. In this file the change needs only the import and the single call.